GIS vector map requests never notify the caller when their response arrives. The listener passed to the request constructor is not the one that response handling reports to, so whoever asked for streets and areas waits indefinitely. Callers must be told reliably, with both constructors behaving the same.

Both GISVectorRequest constructors pass the listener up to CoordRequest and then add their STREETNAME, POI_AREA and GIS_AREA filters. The response path in onResponseReceived reports to getHttpListener(), but CoordRequest keeps the listener it receives to itself and does not register it there. So the caller's listener is probably never called back, and the parsed streets and areas never reach it. The simplest fix is to call setHttpListener(listener) right after super in each constructor, with a short comment saying why. I am leaving CoordRequest alone: changing how it stores its listener could affect every other request built on it, and that needs a separate look.

Both constructors need this, including the one that takes drawClassesLines and drawClassesAreas, or one path stays silent. A test should build the request through each constructor, feed it a canned response, and check that the given listener is called exactly once.